In CommentRepository, getCommentList and comment each store the remote reply in a local variable only to return it on the next line. That is noise. Return the reply directly so the methods read plainly, with the same behaviour, matching the same cleanup elsewhere in the codebase.

Right now getCommentList calls mRemote.getCommentList with the token from UserRepository, the request and the type. It assigns the result to dataResult and returns it. comment does the same after it sets the user id from UserInfo when that is non-null. The temporary holds no state, nothing reads it, and it gives no name beyond what the return type already says. It is a leftover pattern, and the same one sits in GoodsRepository, AddressRemote and EmojiUtil, which are getting the same treatment.

I'll make each method return the remote call directly. The token lookup, argument order and the null check on userInfo stay exactly as they are. The doc comment already says the reply is passed through unchanged with no token refresh or retry, so nothing in the contract moves. No callers change, since signatures and return types are identical. A test only needs to confirm that the object returned is the one mRemote produced, and that comment still sets the user id when a user is logged in.